The onCreate method of AddCameraActivity_ID has inconsistent indentation. Some lines use spaces, some mix a tab with spaces, and the rest of the file uses tabs. The result looks ragged in editors with different tab widths and creates noisy diffs whenever someone touches the method. The method's indentation should match the file's tab-based style, and its behaviour should stay exactly the same.

In onCreate, apart from the "// remove title" comment, which uses a single tab followed by spaces, the comments and calls for removing the title and notification bar are indented with spaces. The setFlags continuation line is indented with spaces too. The setContentView line, the opening of the save button's setOnClickListener and its closing "});" each use a single tab followed by spaces. Everything around them, such as super.onCreate, the "// save button" comment and the body of onClick, uses plain tabs. That mix probably came from pasting snippets in from elsewhere. I want each of these lines re-indented with tabs to the same depth as its neighbours, with the setFlags continuation going four tabs deep.

This is a whitespace-only change, so the order of requestWindowFeature, setFlags and setContentView stays the same. The click handler that starts AddCameraTask with THREAD_POOL_EXECUTOR is also untouched. I'm limiting it to the mixed-indent lines in onCreate rather than reformatting the whole file, to keep the change small and reviewable. No test is needed, since nothing executable changes. A quick check that the file still compiles and the screen still opens fullscreen is enough.